The auto-migration test cannot seed its version-1 database. The sample chapter row leaves out the title and date, which that schema probably requires, so setup fails before any migration runs. The seed row must be valid so the test checks the migration itself.

The test builds the old database from the exported schema's setupQueries. It inserts a manga_overview row with id 1, then a chapters row with id 5 that gives only link, number, hasBeenRead, hasBeenDownloaded and mangaOverviewId, and finally sets the version to 1. If title and date are NOT NULL with no default in that schema, which seems likely, the insert fails on a constraint and the test errors out during setup instead of testing the migration. I could loosen the schema file, but it is the recorded history of version 1, so the test should follow it, not the other way round.

I'll give the row placeholder values, 't' for title and 'd' for date, and keep id 5, link 'c' and the link to overview 1, since later checks probably look up that chapter. Whether the assertions after migration expect particular title or date values still needs a look. The test should prove that a full version-1 row survives the migration.